When the quote library is shown inside the add-quote screen, tapping the copy button on a quote row does not reliably hand that quote to the screen. The quote field should end up holding exactly the text of the row that was tapped, whichever row it is, not the first entry or nothing at all. This matters because picking a ready-made quote is the main reason to open the library. The behaviour also needs a regression test so it stays fixed.

The library fragment lists quotes in its `list_quote` RecyclerView. Each row has a `txt_content` text and a `btn_copy` button. When the fragment sits inside `AddQuoteActivity`, the tapped text should land in that activity's `txt_quote` field. It probably does not today. Likely causes are a click handler that looks up the wrong item, or a handoff that expects a different host activity. I need to trace how the fragment reaches its host and confirm which one applies.

The fix belongs in the fragment's click path. The row's own quote should go to whatever screen hosts the fragment, without assuming `HomeActivity`. I would rather have the fragment pass the bound item for that row than re-read a shared field or a fixed index. A fixed index would happen to work for the first row and fail for every other row. Whether the host is reached through a listener or an activity check still needs a look against the fragment's other callers.

For the test, I open `AddQuoteActivity` and add a fresh `LibraryFragment` to `android.R.id.content` with `commitNow`. Robolectric does not lay out views by itself, so I measure and lay out the list myself at 480 by 2000. That makes the adapter bind real view holders. I then take the row at adapter position 1, not 0, so a handler stuck on the first item would fail. I click its `btn_copy` and assert that `txt_quote` equals that row's `txt_content`. Comparing against the row's displayed text keeps the test independent of the exact quote data. I add the `View`, `TextView`, `AddQuoteActivity` and `LibraryFragment` imports the test needs.